On the Settings screen, the Premium row's subtitle says "Premium active" for users on a trial, so they never see how many trial days remain. Trial users should see "Trial — N days left". Paid users should still see "Premium active" and everyone else "Free plan".

The `SettingRow` subtitle is a nested conditional that tests `isPremium()` first. It only reaches the `LicenseSource.TRIAL` branch, which builds "Trial — … days left" from `getTrialDaysLeft()`, when `isPremium()` is false. A trial licence probably reports premium, since the title on the same row reads "Manage Premium" for trial users. So the trial branch is effectively unreachable, and trial users get "Premium active". The fix is to test the source first, then `isPremium()`, then fall back to "Free plan". I am reordering the existing conditional rather than adding a separate flag, and the title expression stays as it is.

One edge case still needs a look: a licence whose source is still TRIAL after its days have run out would show a zero or negative count instead of "Free plan", whatever `isPremium()` returns. The premium jobs test should check that, right after opening Premium on a fresh trial, the screen contains "Trial — 30 days left" before it goes on to click "Manage Premium".